The survey-origin "more" screen still wraps its up-click in its own one-off lambda, unlike the other screens now routing fixed, single-event callbacks through the shared action providers. It should do the same, while the up button keeps sending exactly the same event.

Right now `SurveyOriginMoreContent` passes a remembered lambda that calls `presenter.sendEvent(SurveyOriginMorePresenter.Action.OnUpClicked)`. The other callbacks, for the Facebook option, answer and skip, stay as they are. Account, delete-account, sign-up, change-name, magic-link and mission-report are moving some of their fixed, no-argument callbacks onto `PresenterActionProvider`, `ProfileActionProvider` and `ToolbarActionProvider`, picked by a kind index. So this screen's up-click should go to `PresenterActionProvider` with kind 6, still keyed on `remember(presenter)` so the instance stays stable across recompositions.

The main risk is a wrong index. The provider is cast to `() -> Unit`, so a wrong kind still compiles and only fails, or sends the wrong event, at runtime. Its comment says kinds 1 to 6 each forward one fixed event and return Unit. I still need to confirm that case 6 casts its target to `SurveyOriginMorePresenter` and sends `OnUpClicked`. A test should pin this down: pressing up on this screen delivers `OnUpClicked` to the presenter exactly once and nothing else.